The start screen's view model still depends on the old Blynk-named HTTP client and reads the app-settings request through a `settingsCall` property. The project's network layer is moving to a Zenbefen-branded client in the app package. StartViewModel should use that client and keep its sign-up availability check working as before.

Right now StartViewModel takes a `BlynkHttpClient` from the `network` package. In `init` it takes `settingsCall` from that client, keeps it in `settingsCall` so `onCleared` can cancel a pending request, and enqueues it with a `Callback<AppSettings>`. The response body sets the state: 1 if the request fails, 2 for sign-up disabled or a missing body, 3 if sign-up is available. The client is being replaced by `ZenbefenHttpClient` in `app.network`, and that client probably builds the call through a `getAppSettings()` method instead of exposing a ready-made property.

So I only change the import, the constructor parameter type, and the call site. I keep the `also { settingsCall = it }` capture so the call can still be cancelled, and I leave the callback logic alone. Whatever constructs this view model, probably a factory or a DI module, also needs a look so it passes the new client. A test should check that a null body still gives 2 and that clearing the view model cancels the in-flight call.